Using a feature as GM currently builds a throwaway creature from an empty template, only so that UIN 0 can stand as the caster. That ties this shared feature manager to the DM-side creature class and the creature template for nothing. The GM path should work the same, with UIN 0 as caster and no source pool, but without making a fake creature. When a spell casts a feature, the caster passed on should be the caster creature as the current game resolves it.

Today createFeatureAsGm builds a default "Feature" behavior, makes a new CreatureTemplate, wraps it in a CreatureInPlay, sets its UIN to 0, and reads that UIN straight back to pass to buildInProgress with a null pool. The creature is never used for anything else, so the only effect is the number 0. Yet building it means this abstract class imports com.calsatro.d20.dm.game.CreatureInPlay and CreatureTemplate. I pass 0L directly and drop both imports. I keep the comment, reworded to say that no creature in play has UIN 0. That fact is what downstream code depends on. The game log entry for applied feature effects, for example, falls back to "Judge" when accessCreature finds no actor.

In the spell path, the in-progress behavior currently takes spellBeingCast.accessCasterUIN(). I want it to take the UIN of the creature that accessCaster(abstractApp.accessGame()) resolves, so the caster is whoever the game holds for that spell. The risk is that accessCaster returns null if the caster is no longer in the game. That would throw where the old call did not, so I need to check that method before relying on it.

Other consumers of the caster UIN still need a look for UIN 0. DecisionVC_ApplyFeature builds an ActorBannerView from getCasterUIN(), and the pool handler runs with a null pool. A test should check that the GM path produces an in-progress behavior with caster UIN 0 and no source pool, without touching any DM class. It should also check that a spell-cast feature carries the UIN of the caster found in the game.